Before Android 11, other apps with storage rights can write to our external files directory, and we read overriding XML from there first, so files we did not write can end up in the loaded configuration. On those Android versions, overrides should come only from the internal files directory or the bundled assets. Also, parsed input streams are never closed, so every load leaks a stream.

The XML parse routine in AssetLoader hands the InputStream to the DocumentBuilder and never closes it, on success or on any of the failure paths. The catches only log, so I am putting the close in a finally block, with its own IOException catch, so the stream is released whatever happens. The directory search runs external files, then internal files, then assets, and the first file that parses wins.

Below Build.VERSION_CODES.R the external files dir can be written by other apps, so I add the external dir only when SDK_INT is at least R. On older devices the search starts at getFilesDir. I am not dropping the external dir on newer devices, because a file put there still overrides the bundled assets. GlobalCfg picks its override directory the same way and never closes its stream either, so it gets the same version check and finally block. A test should check that on a pre-R device a file in the external dir is ignored and the internal or asset copy loads, and that the stream is closed after both a good parse and a failed one.